The Zhonya event card still loads and looks up its artwork through the texture registry's older plain-texture calls. The registry now works with texture regions for card images, so this card, like the other event cards, must follow suit to build and show its picture.

Right now the Zhonya constructor checks `hasTexture("event_zhonya")`, loads "gfx/eventcards/event_zhonya.png" at 64 by 64 through `loadTexture` if the key is missing, and hands the result of `getTexture` to the `d` sprite, placed at -115, -165 and sized 128 by 128. The sprite wants a region. So I switch the load and the lookup together to the region-based calls under the same key. Converting only at the call site would keep two ways of storing the same image, and mixing them could break the shared cache.

Taunt, Thornmail, RagingSummoner, PhantomDancer, RemoveSlow and ThatTowerDive get the identical texture-call edit. The `hasTexture` guard stays as is, but whether it sees keys stored by the region loader still needs a look. A test should build two Zhonya cards and check that the image loads once and both get a non-null card image.